The media service filters still send UI update actions under the old station-specific prefix, "com.mirabex.STATION_ONEAudioUiController". The app now identifies the station as SAMPLE_STATION, so these actions carry the wrong name. In the breaking-news filter, buffering, start, stop and pause should all reach the audio UI under the "com.mirabex.SAMPLE_STATIONAudioUiController" prefix, with the same suffixes as before. The other filters need the same fix. Without it, a listener registered under the new name never sees these updates, and the player UI stops reflecting breaking-news playback.

MediaServiceBreakingNewsFilter tells the UI what is happening by calling audioServiceController.updateUi with a literal action string and a null bundle. It uses BufferingRadio in onBufferingNative when isPlayingNotRadio() is true, and PlayRadio in onStartNative. It sends PauseRadio in both the interrupt and user-stop branches of the stop handling, and again in onPauseNative. Every one of these strings starts with "com.mirabex.STATION_ONEAudioUiController.", which ties the filter to the old station identity.

The station now goes by SAMPLE_STATION, so the prefix has to become "com.mirabex.SAMPLE_STATIONAudioUiController." while each suffix stays exactly as it is. Whatever receives these actions probably matches the full string, so one stale occurrence would quietly drop that event. Nothing would crash; the UI would simply keep showing an out-of-date play or pause state. The radio, ad-before-stream, weather, alarm-intro and episode filters send the same kind of strings, including BufferingStreamPercent, BufferingEpisode and PlayEpisode, so I rename them all together. The receiving side, probably the audio UI controller's intent filter, still needs a look to confirm it registers the new names.

Because the same literal is repeated across many filters, pulling the prefix into a single shared value would be tidier. I am not doing that here. The goal is a mechanical rename that keeps every filter in the same style, with no other behaviour moving. Centralising the prefix can come later as a separate step.

The logic around each call stays as it is. The flag calls setStreamInterrupt, setBreakingNewsPlaying and stopTimerForPeriodicallyBreakingNewsUIUpdate stay in place, and so do the onBreakingNewsFinishPlaying calls and the stopContext branching. Only the action text changes. When I'm done, I'll search the whole project for any remaining "STATION_ONEAudioUiController" to catch code that sends or listens for these actions. A test should drive each callback (buffering while isPlayingNotRadio, start, stop with context 2 and with context 0, and pause) and assert that updateUi receives the SAMPLE_STATION-prefixed action with the unchanged suffix. A second check should confirm that the UI side registers exactly those names.